The view-binding classes do not agree on which helper they use to look up and cast views. SettingsActivity_ViewBinding and several siblings call a `bindings.ViewFinder` helper, others use `binding.ViewFinder`, and others use `y0` classes with unclear names. Every binding class should rely on ButterKnife's own internal helpers, so that bindings behave the same way and one library backs them all.

SettingsActivity_ViewBinding imports `bindings.ViewFinder` and binds mCommonHeaderView (id 2131231329) and mRecyclerView (id 2131231201). For each field it calls findRequiredView with the root view, the id and a "field '...'" description, then passes the result to castView with the target class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. That makes its `butterknife.internal.Utils` the natural helper, since it has methods named findRequiredView and castView. I'm choosing this over consolidating on one of the local helpers, because the local ones already differ by package (`bindings` vs `binding`) and sometimes by name (`c_2.a`/`c_2.b`).

In this file the switch is only the import and the qualifier. The ids, description strings and target classes must stay exactly as they are, and the unbind logic is untouched. The same swap applies in AboutActivity, WifiAntiRubNetActivity, LargeFileDetailGroupFragment and WifiAntiRubDeviceListFragment. WifiDetailFragment also moves its click listener to DebouncingOnClickListener with doClick, and its comments should be updated to the new names. I still need to check the files I haven't touched for leftover ViewFinder or y0 references. A test should inflate each screen and assert that every bound field is non-null and of the expected type. It should also check that a missing id fails with the field description in the message.